The About_Us screen does not build: the dispatch that should run the screen's Initialize handler refers to a member path that is not valid Java. The screen should compile, start and run its Initialize handler when its frame dispatches to it, so it can be opened and checked under Robolectric. The comment on the background colour also misstates how the value is formed.

In the frame's dispatch switch, case 18 calls About_Us$Initialize through `this.$com.calsanix.madushanka141.Enotes`. Java reads that as a chain of field accesses on a field named `$com`, not as a reference to the form, so the class cannot compile. The other cases call static helpers such as setFormProperties and configureVerticalScrollArrangement2 directly. Initialize, though, is an instance method on the form. So the frame needs the form instance it holds, which is probably the `$main` field. I want to confirm `$main` is declared with type About_Us and is assigned before the dispatch can fire. I'd rather call through that field than make the method static, because the handler works on the form's state.

While I'm in the file, I'm fixing the comment in configureHorizontalArrangement1. It claims the colour's IntNum comes from a negative first word. In fact a zero high word makes the IntNum the unsigned 0xFF66A3FF, and its int value is the ARGB colour -10050561. The code itself stays as it is. A Robolectric test should build About_Us with setup(), which proves the class compiles and that Initialize runs without throwing. It should also check that HorizontalArrangement1 gets that background colour.